On the new-message screens, a user can record a voice note or take a photo, but the result never reaches the message being written. The file and its chosen tag are lost when the user comes back, so nothing is uploaded after sending. The recorded voice and the captured image, each with its tag, should stay with the message and be uploaded after the send.

NewMessageBaseActivity launches the voice and photo screens with the request codes RQ_RECORD_VOICE and RQ_CAPTURE_IMAGE. Those screens hand back their file and a MediaLibraryConfig.Tag in the result intent. The base activity never reads that result, so the message object never learns about the attachment. The fix is to override onActivityResult in the base class, so every new-message subclass gets it. I call super first. I ignore anything that is not RESULT_OK or that has null data, which covers the user backing out. Then I copy the "record" or "image" file and the "tag" extra onto message through its voice and image setters. Those setters, and the upload after sending, probably live in the message class and need a look. That includes confirming that the keys match what the other screens put into the intent.

I keep the two request codes separate so one attachment never overwrites the other. A test should feed each request code a result intent and check that the matching file and tag land on the message. It should also check that a cancelled result, or one with null data, leaves the message unchanged.